Similarity search picks wrong maxima and consensus references when every similarity score is zero or negative. Finding a row's maximum, and choosing the best consensus score with a native PDB under similarity ranking, should work for any score. A report file that fails to open should not cause later write errors.

In maxRow and in the useNativePDB plus SIMILARITY branch, the running maximum starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every value in a row is zero or negative, nothing beats it, and the "maximum" comes back as a tiny positive number that is not in the data. The same holds for the consensus reference. I'll seed both with -Float.MAX_VALUE so any finite score replaces it. Float.NEGATIVE_INFINITY would also work, but -Float.MAX_VALUE stays finite, which is probably safer if the value reaches arithmetic or the report. I should look through the other files for the same Float.MIN_VALUE idiom.

Separately, when the report writer throws IOException, the code only logs it and leaves showReport set. Later writes would then hit a broken writer. I'll set showReport to false in that catch. A test should check maxRow on an all-negative row and on a zero row, and check that the reference is chosen correctly when every consensus score is at most zero.